The coroutine that sets up the loanbook view pager checks for a failed resume through a project helper called ViewModelUtils. That helper has nothing to do with view models, which makes the code misleading. The check should be the plain Kotlin result check that the rest of the coroutine machinery expects, with the same behaviour on resume.

In SetupViewPagerCoroutine, invokeSuspend calls ViewModelUtils.throwOnFailure(obj) before it tells the base fragment about the selected page. The page comes from LoanbookFragment.computePeekHeight(this.this$0, 4). Its comment says it rethrows when the coroutine is resumed with a failure. A catch-all utility class named ViewModelUtils does not fit that job. Kotlin's standard library already provides the check as ResultKt.throwOnFailure, so I am calling that directly and importing kotlin.ResultKt in place of app.util.ViewModelUtils. Delegating to the standard function looks like the minimal change. I am not keeping the helper as a forwarder.

Other classes use ViewModelUtils too, and several packages have a class of that name. Activity bases now call DefaultViewModelFactories.getActivityFactory, and lazy holders now call LazyKt.lazy, so this is one step of a wider cleanup. I still need to check whether anything else in the project imports app.util.ViewModelUtils.throwOnFailure. A test should confirm that resuming with a failure throws before onPageSelected runs, and that a normal resume still selects the computed page and returns Unit.